The digit-entry callback for the passcode unlock screen is hard to read. It has a vague parameter name, local aliases that copy fields for no reason, reversed arithmetic such as "1 + x", and needless boxing when it passes the input length to the indicators. It should read plainly and behave exactly as it does now.

Today DigitAppendCallback.call() copies the activity and the digit into local variables named localUnlockPassCodeActivity and str. It then increments inputLength written as "1 + inputLength". If the new length is at most passcodeLength, it calls updateIndicators with Integer.valueOf(inputLength) and appends the digit to passcodeInput. Otherwise it undoes the increment with "-1 + inputLength". In both cases it posts dismissRunnable after 10 ms. The constructor parameter is named paramString even though it holds the digit. None of this is wrong, but the names and forms hide the intent, and the same cleanup is going into sibling listeners that call updateIndicators.

I will rename the parameter to digit and use the activity field and this.digit directly, because the aliases add nothing. I will write the arithmetic in natural order. I will pass the int straight to updateIndicators and let the compiler handle it, which probably means checking that updateIndicators accepts an int or Integer. The comparison with passcodeLength, the rollback when input overflows, and the delayed dismiss all stay the same. A test should check three things: digits append only up to passcodeLength, inputLength never exceeds it, and the indicators receive the current count.